The screen that shares one TOTP account as a QR code has three problems. Each time the window regains focus, the account and issuer labels shrink a little more, until long labels become unreadable. The background code refresh keeps running after the screen is closed. The refreshed code is written to its text view from outside the main thread. The screen also no longer compiles, because its string, dialog and lambda helpers now live in the Kotlin standard library and the helpers package. Labels should stay the same size, the refresh should stop when the screen is closed, and the displayed code should still update every period.

In onWindowFocusChanged, when hasFocus is true, the code reads the current text size of the content and email views. If either label is longer than 30 characters, it scales that size down. The trouble is that the size it reads is whatever the last pass left behind. Switching apps, opening a dialog or pulling down the notification shade all bring focus back, and each time the already-reduced size gets reduced again. The fix is to record both sizes once, on the first focus gain, in fields such as emailBaseSize and contentBaseSize, and always start from those. I use 0.0F as the "not yet recorded" marker. A real text size of zero would only cause a harmless re-read. The fields reset with the activity instance, so a configuration change starts over from fresh layout sizes, which is what I want.

I considered setting the size from a dimension resource on each pass instead of caching it. That would tie this method to layout values it currently doesn't know about. Remembering the first measured size keeps the method self-contained.

The refresh work runs on this.executor. onPause sets paused, but nothing ever stops the executor, so its thread outlives the activity and keeps a reference to it. I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(). shutdownNow interrupts a task that is sleeping between periods. I still need to check that refreshTask treats an interrupt as a signal to exit, not as an error to log or retry.

The method that stores a new code calls otpView.setText directly. It is probably reached from the executor thread, and touching a view from there is not allowed. I'll post the update with runOnUiThread. The lambda captures the local code, not this.otpCode, so a later refresh cannot change the value a pending post will show. The non-empty check stays as it is, and otpView is a local that is never reassigned, so the lambda can capture it.

The rest is needed for the build. Unit, Function0, Intrinsics, Lambda and ObjectRef now come from the kotlin and kotlin.jvm packages. ClipboardHelper and DisplayPrefs move from util to helpers. The string helpers become StringsKt. I'll call its explicit overloads: contains with the ignoreCase argument, and split with a limit of 0. That avoids the default-argument forms that take a mask and a trailing null. AlertDialog2 is still built through its default-argument constructor, and the last argument has to be typed as DefaultConstructorMarker rather than Object to select that overload. SelectTextActivity and the adapter need the same migration. The adapter also has label-sizing code that I should check for the same repeated-shrink pattern.

Tests should cover these behaviours. Giving focus two or three times leaves the label sizes equal to the sizes after the first pass. A label of 30 characters or fewer is never resized. An account key of "a:b:c" still yields issuer "a" and account "b". A key containing "@" is used as the email. A new code reaches the view on the main thread. After the activity is destroyed, the executor reports isShutdown and no further refresh runs.